The helper classes that handle dialog clicks, background runnables and window insets for the short video test screen do not reach that activity's real handlers. They go through static forwarders or a name that does not match. Mode selection, starting the task and fab placement should work directly.

Today the activity keeps onModeSelected, startMultiTask and applyFabMargins private. The shared helpers reach it in other ways. DialogButtonClickDispatcher calls a static ShortVideoTestActivity.onDialogButtonClick, ActivityRunnable calls a static runTask, and ResultUpdateCallback calls applyInsets. None of those names match the methods that do the work here. The static wrappers are probably just forwarders that exist only because the targets are private, and applyInsets needs a look to confirm whether it resolves at all. I want each helper to cast to the activity and call the real method by name.

For that the three methods must be reachable from the helpers. They sit in the same package, so package-private is enough and I avoid widening them to public. ExpressActivity's applyFabInsets gets the same treatment. Whatever static forwarders remain probably need to go so there is one path.

A test should check three things. Picking a checked item in the mode dialog reaches onModeSelected, and nothing happens when the position is -1. The runnable's default branch starts startMultiTask. The insets callback sets the fab margins and returns the same insets object.